Popups from init's popup list are never recognised, because the server sends each popup's id as a numeric "id" field, not a "popupId" string. Entries should be keyed by that numeric id. That way popups can be deduplicated, hidden per user, and have their image fetched ahead of showing.

Right now PopupInfo.fromJson reads json.optString("popupId") and drops the entry when that string is empty. The server payload carries a numeric "id", so popupId comes back empty for every entry and each one is rejected. I switch popupId to a long read with optLong("id"), and treat 0 as "no id". A missing or non-numeric id gives 0 from optLong, so those entries still come back null. Keeping a string and reading "id" as text would also work, but the new grouping in PopupMsg keys a LinkedHashMap by Long. PopupRecord also compares ids as longs and PopupConverter takes them as longs, so a long fits them directly.

The callers change too. PopupMsg.addInfo calls getPopupId() as a map key, PopupRecord keeps ids in a Set of Long, and PopupConverter takes a long. Any other caller of getPopupId() still needs a look for the type change. I also add getUrl() returning the image address, so a prefetch step has one field to load. A test should pin these cases: an entry with a numeric "id" parses with that value, one without "id" returns null, and getUrl matches imageUrl.